API-level checks across the components code compare the SDK version against bare numbers such as 8, 14, 11, 17 and 21. Readers have to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong. The checks should read as named Android releases and behave exactly as they do today.

In MLApplication, onCreate creates the Volley request queue with ProxyHttpStack only when AppConfig.sdkVersion is greater than 8. onTrimMemory returns before the level switch when sdkVersion is below 14. Both values mean something only if you know the platform history. Build.VERSION_CODES already names them: FROYO is 8 and ICE_CREAM_SANDWICH is 14. Swapping the literals for those constants keeps each comparison operator as it is, so the behaviour cannot change. I keep comparing against AppConfig.sdkVersion and do not switch to Build.VERSION.SDK_INT. That choice would also change where the value comes from, and that is a different question. I need to import android.os.Build, and I leave the existing comments alone.

The same cleanup applies to the other checks. RelatedDialog uses GINGERBREAD_MR1 with <=, LogDialog uses JELLY_BEAN_MR1, CopyLongClickListener uses HONEYCOMB, FavoritesManager uses LOLLIPOP, and AdHelper's apiLevel checks use FROYO. In HeapInfo the SDK_INT bounds become HONEYCOMB and N_MR1. At each site I must keep the operator exactly the same, because the off-by-one edges are what matter. A test only needs to confirm that each constant equals the literal it replaces.